The minimum startup delay in the app's init thread is unreliable. The splash is meant to last at least min_initTime, but the measured init time leaves out time spent blocked on I/O or waiting, so the sleep is computed wrong. It should measure real elapsed time.

In the init thread I take a timestamp with SystemClock.currentThreadTimeMillis(), run UIUtils.initContext, initApp and the optional dbDelegate.onCheckAndUpdateDB(), then subtract and sleep for the remainder when min_initTime > 0 and the measured time is below it. The trouble is that currentThreadTimeMillis is thread CPU time. It does not count time the thread spends blocked on disk, database work or locks. So a slow, I/O-heavy init looks short, and the thread sleeps extra on top of the real work, stretching startup well past min_initTime.

I switch both readings to SystemClock.elapsedRealtime(). It is monotonic time since boot, and it keeps counting through deep sleep. I prefer it to System.currentTimeMillis, which can jump when the user or the network changes the clock and could then give a negative or huge difference. The comparison and the sleep logic stay the same. A test should check that when init blocks for about min_initTime or longer, no extra sleep happens.